Four tests in the team test class each open the dashboard's tree tile and then wait for the root node to read "revision" before asserting anything. Every one of them repeats the same two lines to do this. It is noise, and it is easy to get wrong: a future test could open the tree and forget to wait, then read half-loaded labels. I want that "open the tree and wait for member 1 at the root" setup to live in one place so each test reads as its scenario. The assertions must stay exactly as they are.

Right now `treeShowsTwoLevelsBelowAndReRootsOnATap`, `reRootedTreeNamesOnlyItsMembersAndTheDashboardsAddClientHasNoSponsor`, `clientAddedInAnEmptySlotStandsThereAfterAllFourSteps` and the KYC test near the end all start the same way. Each calls `open(home, R.id.divtreeview).getView()` and then `waitFor` until `txt_tree_level1_root` reads "revision". The wait is what makes the later text reads reliable, because the tree fills in asynchronously. So the pair really is a single step, "the tree, loaded with member 1 at its root", copied four times. One copy waits on a variable named `after` instead of `tree`, which shows how the copies already drift.

I'll add a private static helper, `tree(HomeScreenNew)`. It opens the tile, waits for the root label, and returns the view. It takes the activity rather than creating it, because the callers differ. One test uses `home("1")` inline. Two keep `home` because they later inspect its fragment manager. The KYC test passes `again`, the second `HomeScreenNew` obtained via `next`. Taking the activity covers all four cases without hiding which screen is in use. The helper throws `InterruptedException`, which is probably what `waitFor` declares. The tests already declare `throws Exception`, so they need no change. I considered folding `home("1")` into the helper too, but the KYC case rules that out.

The helper only covers loading at the root. Waits that follow a re-root, such as waiting for "vikram" after tapping `tree_level2_right`, stay inline in their tests. They check a different state, and pulling them into the helper would blur what it promises. Its doc comment says it returns the tree with member 1, revision, at its root, so a reader knows the precondition without opening it.

No behaviour changes. Every assertion stays as it is, and each test still waits on the same condition before reading labels. The test that matters is simply that all four still pass. The one at risk is the KYC test, since it now calls the helper on a new activity instance. The helper must open the tile on the activity it is given, not on the original one. Otherwise `TXT_tree_level3_right_right` would show stale data.